Any player can run "quaralio gamemode" and "quaralio mudahale". This lets an unprivileged guest change the game mode or switch intervention mode on for everyone. These two commands should be limited to authorized players. Read-only commands such as "quaralio durum" should stay open to all.

The "quaralio" command tree currently lets anyone who can type the command toggle GameController.interventionMode and switch the game mode. In the existing test, the host player turns intervention on and then off with "quaralio mudahale", and nothing stops a regular joined player from doing the same. The fix is to put a permission requirement on the state-changing subcommands only, not on the root literal. Gating the root would also lock out "durum", which guests should still be able to query. The other subcommands probably need a review to decide which of them change state.

The test should join a fresh player, "Misafir", with a random UUID. It then checks three things. "quaralio gamemode 1" and "quaralio mudahale" both return 0 from runCommand. interventionMode stays false after the guest's attempt. "quaralio durum" still returns 1. The check on interventionMode matters because a return value alone would not prove the toggle had no side effect.